The softkey bar class has its own private helper for null-safe object comparison. Other classes carry the same kind of helper. I'd like this one to use the standard library's null-safe equality instead, so the duplicated code goes away and behaviour stays exactly the same.

The key comparison in AppFrameSoftkeyBar checks the feature's code, mode and type with ==. It checks the icon and disabled icon through a private static sameObject(Object, Object). That helper returns b == null when a is null, and a.equals(b) otherwise. This is the same contract as java.util.Objects.equals, which also returns true when both are null and false when only one is. So swapping it in keeps the results the same whether both icons are null, one is null, or both are set. Equality is still decided by the icon's own equals. I prefer the library call to keeping or renaming the helper because it is the recognised idiom and the helper has no other callers in this class.

Objects needs an import alongside Hashtable and Vector, and the helper gets deleted. RemoteWlanProfile has the matching strEquals, and it changes the same way, along with its comment. A test should cover icon pairs that are null/null, null/set, set/null and equal-but-distinct, and confirm the comparison result for each.